The RecyclerView adapters' click handlers compare getAdapterPosition() against a bare -1, and a comment explains that -1 means NO_POSITION. Readers have to trust that the literal matches the framework's sentinel. The checks should name the sentinel directly so the code documents itself.

In AdapterMechanismSelectPeople, the three click listeners each read getAdapterPosition() and return early when it equals -1. That covers the child-org count tap and the two handlers after it. Only then do they cast list.get(position) to a Map. The first listener carries a comment saying that -1 is RecyclerView.NO_POSITION. That comment only exists because the literal is opaque. Comparing against RecyclerView.NO_POSITION states the intent in the code itself and no longer relies on the value staying -1. The early-return behaviour is the same, since the constant is -1. I keep the comment's explanation of when the position is missing: the row is being removed or not laid out yet. I drop the restatement of the number.

The same literal appears in many adapters: AdapterPM, AdapterPersonHistory, AdapterMyVideoList, AdapterKeywordFilter's onTextChanged, and others. I am changing them all together so the codebase stays consistent. I also trim each comment the same way. I considered a shared helper, but the direct constant is simpler and needs no new dependency. No new test is needed beyond confirming that taps on a holder without a position still do nothing.